Many of our Rx call sites use short, unclear type and method names (such as `w_2` and `s0`) instead of the standard RxJava API. That makes reactive code like the POI click handling hard to read and maintain. I want these places to use the plain RxJava names while behaving exactly as before.

In `OriginalPostContentPresenter`, the click streams from `bottomPoiText` and `poiIconView` come from `a_2.b(...)`. They are combined with `w_2.s0` and subscribed with `.c`, which calls `onPoiClick`. `w_2` is used as the observable type elsewhere too. In `ActionButtonHolder`, `observeClicks` is being retyped from `w_2<Unit>` to `Observable<Unit>` while still returning `kb.a_2.b(layout)`. So I read `w_2` as `Observable` and its static `s0` as `merge`. I'll swap the import for `io.reactivex.Observable` and call `Observable.merge` on the same two sources.

I'll leave `a_2.b` and the `.c` subscription as they are; this pass is only about the type and its factory. Other files get the same treatment for schedulers, `Disposable`, `create` and `just`. A test should check that tapping either the POI text or its icon calls `onPoiClick` exactly once per tap.